The competitor-analysis report screens call their use cases in ways that no longer match the shared use-case API. The favorite-count report still goes through an explicit `execute` call and passes the EDR payload under a parameter name that other callers don't use. Every caller should call use cases the same way and pass the EDR log's endpoint and payload under the same parameter names (`url`, `body`), so the modules build together and stay consistent.

Right now `CompetitorAnalysisFavoriteCountReportViewModel` sends its two EDR logs through `sendEdrLogUseCase.execute(SendEdrLogUseCase.Params(url = ..., data = ...))`. The payload is encoded with `sendEdrLogUseCase.json.encodeToString` using the EDR model serializers. The filter refresh also uses `updateFilterUseCase.execute(params)` followed by `.onSuccess`. Other callers are being moved onto one shape: the use case is invoked directly, as `useCase(params)`, and the log params are named `url` and `body`. The message-reply view model is moving from `path`/`requestBody` to the same names. This file has to follow, or it won't compile against the aligned `Params` and invocation style.

The fix here is mechanical. I call `sendEdrLogUseCase(...)` and `updateFilterUseCase(...)` directly and rename `data` to `body`. I keep the caller-side JSON encoding, because that is what this screen does today. The Masterpass caller now passes an unencoded mapper result as `body`, though, so I still need to confirm what type `body` accepts and that an encoded string still works here. Nothing else should change: the endpoint strings, the `uniqTrackId` and section, and the `relatedId` mapping all stay as they are, including the `listOf(toLongOrNull())` behaviour. A test should check that each log goes to its exact url with the encoded model as the body, and that a successful filter update still drives the category handling.